The host example drives the simulated link by hand. It forces a connection-state change right after connecting and again after disconnecting, instead of letting the GATT's own connect and disconnect report back. The example should show the link coming up and going down the way a real radio does, so it stays honest and free of redundant steps.

In the test helper, connectionChange pushes a state straight into the shadow device through simulateGattConnectionChange. Its state defaults to BluetoothProfile.STATE_CONNECTED, so a bare call reads like "connect". The host example leans on that. After connectToDevice it calls connectionChange with GATT_SUCCESS. After disconnectFromDevice it calls it again with STATE_DISCONNECTED. The helper already has connect(address), which brings the link up through the GATT's own notifyConnection so that disconnect() reports back. With that in place, the second manual call only repeats what disconnect delivers. The first call bypasses the real path.

I'll switch the example to radio.connect and drop the manual disconnect call, along with the BluetoothGatt and BluetoothProfile imports it no longer needs. I'll also drop the default on state, so connectionChange can't pass as a plain connect and any remaining callers must name the state they simulate. The helper then no longer needs the BluetoothProfile import. Other callers that relied on the default probably exist and still need a look. The example should still subscribe, receive the notification and tear down cleanly.